The launcher and the exit screen share one app list and one fetch, so whichever screen loads last overwrites the promoted apps the other shows. The exit screen should have its own list, loaded from its own source and cached apart from the launcher's splash list. Each screen can then promote different apps without either one clobbering the other.

Today BackActivity calls listParser.fetchAppList with Globals.appListUrl. It stores a non-empty result in Globals.appList and shows it, and it reads that same Globals.appList to decide whether anything is cached. MainActivity now loads a splash list into Globals.splashApps through the same listener, so AppListJSONParser.AppListListener carries two callbacks, onSplashLoaded and onExitLoaded, in place of onAppListLoaded and onAppListFailed. I could keep one shared callback and tell the lists apart by URL. Separate callbacks are simpler, though, and each activity just leaves the other one empty.

In BackActivity, requestAppList calls loadExit with Globals.exitPath. onExitLoaded writes to Globals.exitApps, the cache check reads Globals.exitApps, and onSplashLoaded becomes the empty override. A null or empty result must still leave the current exit list alone. The offline path reads the saved "exit_json" through getString2 rather than getString. That name is unclear, so I still need to check what it returns for a missing key before trusting the isEmpty guard. A test should pin down that loading the exit list never touches Globals.splashApps, and that an empty exit response keeps the existing Globals.exitApps.